The media model carries several duplicate accessors that return the same value under different names. The playback overlay also has a misspelled field for the next-media image view and two identical getters for the current item. Callers pick different aliases at random, which makes the code harder to read and search. Collapse each set to one canonical name and fix the typo, with no change in behaviour.

In MediaItem, getPosterUrl and getThumbUrl just forward to getImageUrl. getTitle duplicates getName. getQueryOption returns the same direction field as getOrderDirection. getDate and getStartTime return onAir, just like getOnAirDate. In the playback overlay activity, getCurrentItem and getCurrentMedia both return media, and the image view field is spelled nexnMediaImageView. I keep getImageUrl, getName, getOrderDirection, getOnAirDate and getCurrentMedia because their names describe what they return. I then delete the aliases. Deprecating them instead would keep the clutter I'm trying to remove.

Each caller has to move over. In this activity that means the buffering indicator background and the next-media Picasso load. Elsewhere it means MediaObjectActivity's poster loads, MediaListView's thumbnails and its two getContainerChildren calls, and VodFastSeekFragment's thumbnail id lookup. Other files probably call the removed names too, so I'll search for each one and let the compiler catch the rest. The field rename has to match in the view binder, both in the assignment and in the "field '...'" label. I'll also update the binder comment that names the old spelling. A test should check that the next-media image still binds to R.id.next_media_image, and that the image URLs still end in the same "size=xl" query as before.